The storage class gives many names for the same few folders: getDirectory, directory, getRootPath, getBaseFolder, getProjectsDir, getFoldersFolder, getSettingsDir, getProjectDir, and also createFolder beside subFolder. Callers pick among them at random, so it is hard to see which folder a piece of code means. Each location should have one accessor, and every caller should use it.

Today every accessor on AppStorageLocation returns the same directory, the app folder under external storage, made through resolveStorage. The only exception is the project folder, which adds currentProject. In this fragment the project list reads appStore.getBaseFolder() in three places. The rest of the app is just as mixed: ProjectFragment uses getBaseFolder, the click listener uses getProjectsDir, the delete coroutine uses getFoldersFolder, and JobDatabase and JobFileStore use getProjectDir and getSettingsDir. I'm keeping getAppFolder, getSettingsFolder, getProjectsRoot, getProjectFolder and subFolder, and I'm folding resolveStorage into subFolder. getProjectsRoot is the right name for the folder whose children are projects, so all three places here use it.

Behaviour should not change, because getProjectsRoot still returns the app folder just as getBaseFolder did. The null checks stay, so no base folder still means an empty list. Every caller of the removed names has to move over, or it won't compile. That includes the callers of SettingsFile.saveText, which becomes writeTextFile, and files not yet checked probably need a look too. A test should confirm that only folders with projectinfo.txt show up as projects, and that getProjectFolder still resolves under getProjectsRoot.